The shared CommonUtil helpers are called under several names for the same job. Screens convert dp to pixels through dip2px, dipToPx or dpToPx, and guard background tasks through cancelTask or isTaskIdle. GroupInfoFragment uses dip2px and cancelTask while other screens use the other spellings. This makes the code hard to search and review, and invites mistakes when people copy patterns between screens. Each helper should have one name used by every screen (dp conversion as dpToPx), and screen behaviour should stay the same: the same margins, and the same rule that a new task starts only when the previous one allows it.

GroupInfoFragment sets a 10dp top margin on its item layout params with CommonUtil.dip2px. Each of its start methods (startCompleteGroupTask's body, startRemoveGroupMemberTask, startClearChatTask, startDropGroupTask, startMsgDisturbTask) creates and runs a new task only when CommonUtil.cancelTask returns true for the previous instance. cancelTasks calls cancelTask on all five tasks and ignores the results. Other screens do the same things under different names: CommentFragment uses dipToPx, ShareActivity already uses dpToPx, and RechargeCardFragment and ExchangeCashHistoryActivity guard with isTaskIdle.

The cause is naming drift in CommonUtil, not a logic error in the fragment. The same conversion and the same task guard have ended up under several call names. I want a single spelling. dpToPx already has callers, so I keep it for the conversion. For the guard I use isTaskFinished, because the call sites read it as "may I start the next task?", and that name describes the true result better than cancelTask or isTaskIdle. Other helpers in the same pass get the same treatment, such as the WeChat and QQ install checks and the number parsing.

I could keep the old names as thin wrappers around the new ones, but that keeps the ambiguity alive and the drift would come back. I would rather update every caller in one pass so the compiler flags any call site I miss. That means the other fragments and activities that call these helpers change along with this file.

The change rests on each renamed call keeping the same behaviour. The 10dp margin must produce the same pixel value through dpToPx that it did through dip2px, so I need to confirm the two were really the same conversion before merging them. The guard is the subtle case. cancelTasks, and the cancel() method in ExchangeCashHistoryActivity, call the helper only for its side effect and throw away the boolean. If the old helpers actually cancelled a running task, the unified isTaskFinished must keep doing that, or those teardown paths would quietly stop cancelling. I still need to check that in CommonUtil, along with how a null task is handled, since every field here starts out null. The comment above the guard in startCompleteGroupTask still refers to cancelTask by name, so I should reword it to match.

A test should check three things. The margin value is the same as before. Each start method creates a new task when the previous one is null or finished, and does nothing while one is still running. Calling cancelTasks on a fragment with tasks in flight still leaves those tasks stopped. A plain build across the project checks that no old name is still in use.